The tab5 tests for paying an unpaid order and writing a review each rebuild, step by step, the walk from MainAct's mine tab into the order list. They also dig the first goods line out of an order row by hand. The tab4 tests already have helpers that do this. The tab5 tests should use the same helpers so the path is written down once and cannot drift.

PayOrderActTest and EvaluateActTest each open MainAct on main_tab4 through Ui.main, click an order entry (txt_order1 or txt_order3), and follow to OrderListAct. To find a goods line, they cast the row's R.id.ly to a ViewGroup and take child 0. In tab4, Mine.open already covers the entry walk. OrderListActTest also has a private line helper for the goods-line lookup. Mine is package-private, though, so tab5 can't reach it. That leaves the tab5 tests as copies that will go stale if the mine tab's layout or navigation changes.

I'll make Mine public and make open public. Then I'll move the line helper out of OrderListActTest into Mine as a public static, and switch OrderListActTest over to Mine.line. I prefer this to a new shared helper under tab5 or in Ui, because the lookup is specific to shop order rows and Mine already describes how the account screens are reached. Its doc comment needs a short mention of the goods line. In both tab5 tests, open and line replace the manual steps, and the ViewGroup and MainAct imports go. The behaviour the tests check doesn't change: same row, same child 0, same clicks. The existing assertions on PayOrderAct's address and EvaluateAct's obj extra still pin down the outcome.